Route group namespace and controller prefixes are passed around as raw strings, so code combining them with controller targets (for example 'Namespace\Controller@action') cannot tell a namespace from any other text, and each place handles leading backslashes and empty values its own way. The prefix should be a proper fully-qualified-name type everywhere, so composing and stripping route group prefixes on controller targets stays consistent and checked.

RouteControllerTarget.plus and minus read routeGroupInfo.fullControllerAndNamespacePrefix and treat it as a String: isEmpty(), target.startsWith(prefix), removePrefix(prefix) and string concatenation. Once RouteGroupInfo returns an Fqn for that prefix, these calls stop compiling. Fqn is a value class wrapping a string (its field is renamed from fqn to value), with an isEmpty property and a toString that returns the raw value. I'll use isEmpty instead of isEmpty(), and pass .value to startsWith and removePrefix, because target stays a plain String. I could add String-taking overloads on Fqn for these, but unwrapping at the call site is smaller and makes it clear that the controller target is still text.

Two spots rely on Fqn behaviour. The "$totalControllerPrefix@" template depends on toString returning the value, which it does. The totalControllerPrefix + target fallback depends on plus(String) being an operator that returns a String, so I'm marking it operator in Fqn. The call that builds the presentable controller name has to move to Fqn.createFromString. Other callers that read the old fqn field, or that call getPresentableFqn(), need the same rename.

A test should check that an empty prefix leaves the target unchanged. It should also check the controller case with the '@' separator, a target that already starts with the prefix, and that minus undoes plus.